The ReDead mob and several sibling mobs (Skulltula, Poe, Dark Link) get their drop items in a roundabout way, by building a throwaway stack only to read the item back out. ReDead's collision handler also computes position values it never uses. The code should say plainly which item each mob drops, with no wasted allocations or dead locals, and with drops and collision behaviour unchanged.

Right now the ReDead entity's func_146068_u builds new ItemStack(MCreatorBlueRupee.block, 1) and immediately calls func_77973_b on it just to return the Item. dropRareDrop does the same with MCreatorPurpleRupee.block before passing the result to func_145779_a. The wrapper adds nothing: the count of 1 is thrown away and the Item that comes back is the one that went in. Separately, func_70100_b_ computes x, y and z from the entity's coordinates, but the procedure only receives the colliding player under "entity", so those three locals are dead. I will return the holders directly, pass them straight to func_145779_a with count 1, drop the unused locals, and remove the ItemStack import, which then has no remaining use in this file.

For this to compile, the rupee holders have to be declared as Item despite the field name "block". I need to confirm that for each holder, including MCreatorBoomerang in Dark Link. One edge case needs a look. If a holder is still null when the loot method runs, the old stack path probably turned that into an empty or air item, while a direct return hands back null. The existing comment already assumes the purple rupee holder is filled, so this should not change anything in practice. The same cleanup applies to the Skulltula, Poe and Dark Link mobs. A test should check that ReDead's loot item is the blue rupee, that its rare drop is exactly one purple rupee, and that colliding with a player still runs the parent collision handling and then the procedure with the player under "entity".